When the test source targets the 6502, the main test stub still loads the built blocks into the AVR emulator and runs it. That is pointless for a 6502 build. Such a build should instead open the C64 runner window so the program can be run where it belongs.

Right now main parses test.jmpl, builds it and runs the build with design data. Inside the build callback it prints the hex file and then always constructs an AVREmu and calls execute(40), whatever CPU the source targets. For a 6502 program that emulator is the wrong machine, and the JavaFX application never starts. I'll use the same test the rest of the stub can see, testText.contains(".cpu6502"). In the callback I return right after the HEX dump so the AVR path is skipped. After the build call I check that condition again and call launch(args) so the application, and probably its C64 runner window, comes up.

The string match is crude. A ".cpu6502" that appears in a comment would also switch the target, but it matches how the stub already works. I'll update the javadoc to say this.

I need to check whether the build runs synchronously. If it does, the launch only happens after the build. If it runs asynchronously, whatever the window reads may not be ready when it opens.

A test should pin down two things: a 6502 source never reaches AVREmu, and it does reach launch. AVR sources should behave exactly as they do now.